The Bluetooth device scan on this screen only ever lists the first device it finds, so when several printers or readers are nearby the user cannot choose the right one. Every distinct device found during a scan should appear once in the list, without duplicates. Scan callbacks that arrive before the list is set up should not crash the screen. After a successful connection, the saved device name should already be current when the next step runs.

Right now `discoverOneDevice` adds a map entry only when `list.size() == 0`. After the first device, every later discovery just refreshes the adapter, so the list is stuck at one entry. The condition I want is "this identifier is not in the list yet". That keeps every distinct device and still ignores repeat reports of the same one, which scanners usually send. I'll add a small helper that walks `list` and compares each entry's "address" value to `deviceInfo.identifier`. I'll use `String.valueOf` so a null or non-string value doesn't throw. Both branches call `adapter.notifyDataSetChanged()`, and discovery can probably fire before the adapter exists, so I'll guard each call with a null check.

Two smaller fixes go in too. In the connect-success path, `bluetoothName = name` is assigned after `nextStep()`, so anything in `nextStep` that reads the field gets a stale value; I'll move the assignment before the call. The `ShowDialog pd` field is static, which ties a dialog, and probably its context, to the class beyond the activity's lifetime; I'll make it an instance field. Other uses of `pd` still need a look to confirm none rely on it being static. A test should check that discovering two different identifiers gives two rows, and that repeating an identifier adds no row.